The DDL parser mishandles several ordinary inputs. Progress reporting breaks when the total line count is zero. Unescaping a single-quoted string skips a doubled quote at the very start and collapses runs of doubled quotes too far. Unescaping a double-quoted identifier strips every embedded quote instead of just collapsing doubled ones. Stored procedure lookup ignores a schema qualifier and always searches the current schema. I want each doubled quote collapsed to exactly one quote, including at position 0. Qualified procedure names should resolve in their named schema, and empty input should not disturb progress reporting.

The progress update divides `t.endLine * 100` by `totalLine` with no guard. When the estimate is zero, that is at best a meaningless percentage and possibly an arithmetic failure, depending on the type of `totalLine`, which I want to confirm. I'll skip `updateStatus` entirely when `totalLine` is not positive. Inventing a percentage would be no better, and the existing cap at 100 still handles estimates that are too low.

The two quote-unescaping helpers share one flaw: the loops test `index > 0`. For single quotes, a `''` at position 0 is never collapsed, and the loop stops at once. Each pass also re-searches from the start of the string. So for "a''''" the quote left behind by one collapse pairs with the next, and four quotes end up as one instead of two. The fix is to loop while `index >= 0` and resume searching at `index + 1`, just past the quote that survives. The double-quote helper is worse. It searches for a lone `"` and deletes every occurrence after position 0, and a quote at position 0 blocks all processing. It should mirror the single-quote logic exactly, matching on `""` pairs. The note that inputs shorter than two characters make `substring` throw still holds, and I leave it as is.

In the stored-procedure lookup, `s` is picked from the qualifier in `colName`, but the visitor is then run on `getCurrentSchema()`. So a qualified name is searched in the wrong schema. I'll run `nmev` on `s` instead. The database's `getSchema` probably returns null for an unknown name, so I return null early rather than dereference it. Callers of this method likely already handle a null result when nothing is found, but that still needs a look.

Tests should cover these cases:
- "''abc" and "a''''b" in the single-quote helper, expecting "'abc" and "a''b".
- A double-quoted identifier with an embedded `""` pair, which should become one quote.
- A lone embedded quote, which should be left untouched.
- A qualified procedure name resolving in a non-current schema.
- An unknown schema returning null.
- A parse where `totalLine` is zero, which should complete without a progress update.